The status bar helper calls window and inset routines through unclear names (`q1_2`, `d3_2`, `e2_2`) whose meaning nobody can read off the code. It should use the standard, readable AndroidX window-insets API, so the translucent status bar behaviour is clear and easy to maintain.

Today `setTranslucentStatusBar` does four things. On Android R and above it calls `q1_2.b(window, false)`. It then always gets a `d3_2` object from `q1_2.a(window, decorView)`, calls `e(2)` on it, and passes `e2_2.m_2.g()` to its `a` method. Only the call shapes hint at what these do. I read them as the AndroidX compat calls: decor-fits-system-windows off, get the insets controller, set the system-bars behaviour, and hide the system bars. `StatusBarUtils` gets the same treatment in parallel, where `q1_2.b` becomes `WindowCompat.setDecorFitsSystemWindows` and `q1_2.a` becomes `WindowCompat.getInsetsController`, so the helper should follow the same reading.

I keep the structure as it is. The decor-fits call stays behind the R check, and the controller is still fetched for every version. The literal 2 passed to `setSystemBarsBehavior` stays too, so the value the helper sets does not change. The other call sites in the project that still use these names probably need the same switch and want a look. A test on an R+ device should confirm that after the call the content draws behind the bars, the system bars are hidden, and a swipe brings them back for a moment.